The shared-element transition from the daily screen to the picture screen depends on a hardcoded "image" string that has to match whatever name `DailyPictureActivity` gives its target view. If either side is renamed, the animation breaks silently. The two sides should use a single name that both share.

Right now `DailyActivity` calls `ActivityOptionsCompat.makeSceneTransitionAnimation(this, imageView, "image")`. Only a comment says that this literal has to equal the transition name of the target view in `DailyPictureActivity`. Nothing enforces that. If someone changes the string in one place but not the other, the code still compiles and the shared-element animation just stops working. I want the name to come from the activity that owns the target view. So I'll reference `DailyPictureActivity.SCENE_TRANSITION_NAME` here and rewrite the comment to say that the name is the one the picture activity gives its view. A shared constants file would also work, but putting the constant next to the view that uses it keeps the ownership clear.

The change also depends on `DailyPictureActivity` having that companion constant and using it when it sets the transition name on its target view. That code still needs a look to confirm it's there, and probably wired up the same way. A test should check that both screens use the same name, but the main protection is that the code won't compile if the constant goes missing.